In the printed record of a site, the tables for scientific interventions and for other interventions show the wrong value in their last column. The column meant to show the funding source (the project financing type) repeats the source name instead. Anyone reading the printout cannot tell how an intervention was funded, and the same name appears twice in one row. The last cell of each printed row should show the funding type selected when the intervention was entered. A test should check this for both kinds of intervention.

Both IntervencionesCientificasPregunta and OtrasIntervencionesPregunta build the print text by joining each entry's fields with "#". They join the id, source name, responsible, publication medium, year and commissioning body, and then getNombreDeLaFuente() a second time as the final cell. That final cell should be the financing type. For scientific interventions that is getTipoProyectoFinanciamientoId().getTipoProyecto(). For the other kind it is getTipoOtroProyectoFinanciamientoId().getTipoProyecto(). This looks like a copy-paste slip that appears in both classes, so I fix both the same way. I keep the column count and order unchanged so that whatever splits the text on "#" still gets the same layout.

Edge cases: the existing comments already say a null value prints as "null" and a "#" inside a value shifts the later cells. Here the funding type is a related entity. If it is ever null, calling getTipoProyecto() throws instead of printing "null". The entry dialog probably requires a funding type, but that still needs a look. I leave the escaping behaviour alone, because changing it would alter the format for every column.

The test adds one entry through the real dialog for each intervention type, using the existing llenarIntervencion helper. It then reads the funding type back from the persisted entity and takes element 1 of the Vector returned by getComponenteImpresion(). It asserts that this text ends with "#CMN#" followed by the funding type and a closing "#". The "CMN" prefix is probably the commissioning-body value that llenarIntervencion fills in. Anchoring the check on the commissioning-body cell pins both the position and the content of the new cell. Because the expected value comes from the entity and is not hard-coded, the test stays valid whichever option the helper picks.